The Facebook album list screen crashes when a photo or album response arrives while the Facebook data object is missing. In that case the user should get the existing error or "no photos" toast instead of a crash, the same as when the data itself is null.

In the result handling, case 1009 reads fbDataObject.getFacebookPhotoIDUrls() and case 1007 reads fbDataObject.getFacebookPhotoAlbums() without checking the object first. If fbDataObject is null when the callback fires, probably because the fetch failed or the activity state was lost, this throws a NullPointerException. Both cases already treat a null result as a handled outcome. For 1009 that means the "There were no photos in the album you chose" toast. For 1007 it means the error toast and leaving the screen. So the simplest fix is a null-conditional read that maps a missing object to a null map or list. That reuses those paths instead of adding separate guard blocks that would duplicate the toasts.

Whatever sets fbDataObject probably still needs a look, but these two reads are where it crashes. A test should drive cases 1007 and 1009 with fbDataObject null and assert the matching toast with no crash. It should also check that a present object with an empty map or list still gives the current empty-result behaviour.